The cashier screen's model layer asks for mutable lists where it only ever reads them. The room list and room operation set responses are typed as mutable lists, and the room filtering methods demand a mutable list of all rooms even though they only read it and build a fresh result. Callers are pushed into handing over mutable collections they never mean to share for writing. I want these inputs and response payloads declared as read-only lists across the cashier model, presenter and contract, with filtering behaviour left exactly as it is.

Today `getRoomList` and `getRoomOperationSet` subscribe with a `DisposableObserver` typed on `BaseResponse<MutableList<...>>`, and then hand the payload to the callback. `getRoomFilterList` and `getSelectTypeAllRoomList` take `allRoomList` as a `MutableList<CashierContract.RoomTypeInfo>`. Yet the existing comment says a new list is built on every call and `allRoomList` is only read, and `getSelectTypeAllRoomList` fills its own `mutableListOf` result. Nothing here needs write access to its input, so the mutable types only advertise a permission the code never uses.

I want to widen the parameters and observer generics to `List`, and keep `MutableList` as the return type in the model. A `MutableList` is still a `List`, so the presenter can declare a plain non-null `List` return and pass the model's result straight through. The presenter's return types are nullable today even though the model's are not. Making them non-null fits what the model actually returns. I could also change the model's return type to `List`, but the returned list is freshly built and belongs to the caller, so leaving it mutable costs nothing.

Several other places have to change with it. The `CashierContract.Model` and presenter interfaces need the new signatures, and so do the callback methods `getRoomListCallBack` and `getRoomOperationSetCallBack`. The view's `refreshRoomList` and `refreshRoomOperationSet` probably need them too. `BaseResponse` is likely invariant in its type parameter. In that case `ApiContent.getRoomList` and `getRoomOperationSet` probably have to emit `List` payloads so that `subscribe` accepts the new observer, and I still need to check that. The presenter comments that mention passing null through will be out of date once its return types are non-null. Any activity code that stores the results into mutable fields may need `toMutableList()`. A test should confirm that filtering by type, state and location gives the same rooms as before, and that the input list is left unchanged after either call.